The stress and voice result screens, and the test and history screens that open them, pass bare numbers back and forth: 2 for "just finished a test", 3 for "open a stored result", 4 as the request code for the result screen, plus raw 4 and -1 for the Back key and the OK result. Nothing ties the sender's number to the receiver's check, so the two can drift apart silently. I want these values named and shared in one place so each screen clearly means the same mode, with no change to what any screen does.

Today StResultActivity reads "intentConfig" with a default of 3. It branches on 2, which loads the user's last stored stress result, and on 3, which loads the entry at "dataIndex", defaulting to index 0. Any other value leaves a blank StressResultObject. In onKeyDown it only takes over when keyCode is 4 and the config is 2. Then it calls setResult(-1), finishes, and returns false. StTestActivity sends 2 and starts the screen with request code 4, and its onActivityResult restarts the test on case 4. StTotalResultActivity sends 3. The voice side, VcTestActivity, VcResultActivity and VcTotalResultActivity, repeats the same numbers. The meaning lives only in comments, and the keyCode 4 in onKeyDown is easy to mistake for the request code 4, though the two are unrelated.

I plan to put the values in Config as int constants: INTENT_TEST_RESULT, INTENT_RESULT_RESULT and INTENT_RESULT_TEST. I considered an enum or a per-activity constant instead. Extras are plain ints, and the requestCode switch in onActivityResult needs compile-time constants in its case labels, so static final ints fit with the least churn. A shared holder also means sender and receiver can't disagree. For the framework values I'll use the names Android already provides, KeyEvent.KEYCODE_BACK and RESULT_OK, rather than inventing new ones.

The main risk is changing behaviour by accident. The constants have to keep the exact values 2, 3 and 4, because stored intents or any caller I miss would still carry the old numbers. The missing-extra default must stay INTENT_RESULT_RESULT. Every sender and every check has to switch together: StTestActivity, VcTestActivity, both total-result activities, and VcResultActivity's setResultData and onKeyDown. I'll reword the comments to refer to the names rather than the digits. I'll search the project for any other "intentConfig" producers or requestCode 4 handlers that probably need the same treatment.

A test should confirm three things. Opening the result screen without the extra still shows the "dataIndex" entry, falling back to the first. Back in test mode still returns RESULT_OK, so the test screen relaunches its own intent. Back in stored-result mode, or any non-Back key, still goes to the default handling. A simple assertion that the constants equal 2, 3 and 4 would guard the wire values.